The text sticker colour settings screen loads its colours through an older colour-only helper. Text sticker settings (colours, fonts, limits) should now come from one shared configuration, so the colour screen must read the same saved list the keyboard and the colour adapter use.

Today JKTextStkColorActivity fills its grid by calling TextStickerColors.loadColors with TextStickerColors.colorKey against the default preferences. It then hands that list, along with an editor on the same preferences, to TextColorAdapter. The text sticker code is being gathered into TextStickerConfig. The adapter already saves through TextStickerConfig.saveList under prefKeyColors and checks TextStickerConfig.maxColorCount. If the activity keeps loading through the old helper and key, it could read a different entry than the one the adapter writes. So I am switching the load to TextStickerConfig.loadStringList with prefKeyColors and changing the import to match.

The rest of the screen stays as it is: the five-column grid, the default preferences and the adapter setup. I still need to check whether anything else refers to TextStickerColors before dropping it. I should also check how loadStringList behaves when nothing is saved yet, because the adapter's tap handler never removes the last remaining colour but does nothing to fill an empty list. A test should show that colours saved by the adapter reappear when the activity loads.